The ad base activity that every game activity extends is tied to classes with unclear names: a framework base class, a config object with a one-letter flag, and a view-building call named T. It also uses the old ads.core API and an unclear purchase manager type. That makes it hard to read and keeps it out of step with the rest of the app, which now uses libGDX's Android backend, libGDX Pay and the app.ads package. The activity should build on those same types, and lifecycle, layout, banner and purchase behaviour should stay as it is.

Right now AdBaseActivity extends a_2 from s1. In createAdLayout it builds an s1.c_2, sets its field s to true, and gets the game view from T(screen, config). That view goes into the root RelativeLayout, which is looked up after setContentView. The lifecycle hooks call adManager.pause, resume and destroy. The abstract factory returns ads.core.AdProvider, createAdBanner wraps adManager in AndroidAdController, and createPurchaseManager returns i2.f_2. Nothing about these names says what they are, and the other screens and the AdHost interface are moving to libGDX and app.ads types. So this class has to follow, or nothing will line up.

The mapping is direct. a_2 becomes AndroidApplication. c_2 becomes AndroidApplicationConfiguration, and its flag becomes useImmersiveMode set to true. T becomes initializeForView, and it still gets the same screen and config. The ad imports switch to app.ads.AdController, AdManager and AdManagerAdapter. The lifecycle calls become onPause, onResume and release, which match the app.ads manager's method names. createAdBanner returns an AdManagerAdapter built from this and adManager. createPurchaseManager returns com.badlogic.gdx.pay.PurchaseManager, which matches the AdHost interface that is changing alongside it. I could wrap the new types behind local aliases to keep the call sites unchanged, but that only moves the unclear names around. Using the real framework types lets the subclasses and screens read the same way as the libGDX code they call.

One naming trap: createAdController now returns app.ads.AdHost, but this class already implements ads.host.AdHost. I write the return type fully qualified so the two types cannot be confused. I also keep the fully qualified libGDX names in the two spots where they appear, so they don't collide with the local imports. Every concrete subclass overrides createAdController, so all of them need that signature updated. That still needs a sweep across the project.

I keep the order in the lifecycle hooks as it is. adManager.onPause and onResume run first, and then the static resumed flag is set, which is what the existing comment promises to readers of the flag. The messaging service reads AdBaseActivity.resumed to suppress notifications while the app is in the foreground, so the flag must keep that name and that order. In onDestroy I only rename the call to release. It still runs on every destroy, including configuration changes, as the comment says. Whether that is right for an application-scoped manager needs its own look. The layout order must not change either: setContentView, then findViewById for ROOT_LAYOUT_ID, then initializeForView.

A test should check four things. Pausing calls adManager.onPause before resumed turns false, and resuming calls onResume before it turns true. Destroy calls release. createAdLayout passes a config with useImmersiveMode true and adds the returned view to the root layout. createAdBanner returns an adapter that is bound to the same adManager. A compile check across the subclasses confirms the new return types of createAdController and createPurchaseManager.